When a topic's short videos are opened in the video pager, paging goes wrong once the viewer nears the end. The topic shows only its first few videos, so the next page is fetched from the wrong offset and videos are skipped or repeated. Videos should continue straight after the last one passed in.

Today initData takes the list passed in through ARouterUtils.openNewsList, reads pageNum from the args (default 1), and shows the list from the tapped position. The next page request uses pageNum with the fragment's own pageSize. That only lines up when the list really is pageNum whole pages of pageSize. A topic hands over its first few videos, which is a short list that matches no page boundary, so the following request starts at the wrong place.

I'll also read pageSize from the args, falling back to the current value. If pageNum times pageSize doesn't equal the list size, I'll treat the list as page one with pageSize set to the list's length. Then the next page starts right after its last video. I'd rather do this than make every caller compute offsets. The test should check that all five topic videos show, and that moving near the end appends the channel's next videos right after the fifth.